The UI widget code, and a few other spots, carry redundant type noise. Calls to the resource manager's style getters spell out explicit type witnesses such as `<Label.LabelStyle>` and `<ButtonStyle>`. Casts to `String` also appear on values that are already strings, such as a category id from the unlocked-categories map and an answer text from a question. This clutters the code and hides what actually matters. The goal is to remove the noise so the code reads cleanly, with no change in behaviour or appearance.

In LevelProgressButton, the constructor fetches its button style and three label styles through `ResourceManager.INSTANCE.<ButtonStyle>getButtonStyle(...)` and `<Label.LabelStyle>getLabelStyle(...)`. The explicit type arguments are probably left over from when these getters were generic or returned a loose type. The call `getButtonStyle("dimmedQuestionStageButtonStyle")` in TextABCDQuestionStage already compiles without a witness, so the getters probably infer or declare their return types now. That makes the witnesses pure noise. The same pattern runs through MainButton, ShopButton and TextABCDQuestionsProgressBar.

The fix is simply to drop the witnesses and keep the style names exactly as they are. I want no other edits to layout, padding, the 120/160 height logic or the comments. Before relying on inference, I still need to confirm that `getLabelStyle` and `getButtonStyle` return the concrete style types. If they returned a raw `Object`, the `Label` and `setStyle` calls would stop compiling, which the build would catch right away. While I'm here, I'll also remove the `(String)` casts in GameDataManager.getCurrentCategoryId and in the answer text concatenation. The first is only valid if `categoriesUnlocked` is a typed map with String keys; the second compiles either way, because string concatenation accepts any `getAnswers()` element. I need to check both declarations. If `categoriesUnlocked` were raw, removing its cast would change what compiles.

Because this is a cleanup with no behaviour change, a successful compile is the main check. A light test could confirm that LevelProgressButton still builds with the expected style objects for both the locked and unlocked cases. It could also confirm that getCurrentCategoryId still returns the alphabetically last unlocked id.